After a screen rotation, the rate questionnaire's question pages that the system recreates come back without their question. They crash or cannot take a choice. Every question page should survive being recreated, keep its options, and still accept a selection.

Right now `RateQuestionnaireCommonFragment` receives its `RateQuestionnaireBean` only through the secondary constructor, which assigns the `lateinit var bean`. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. The bean is never set, so `initData` touches an uninitialized `lateinit` when it binds `mDataBinding.bean` and loads `bean.optionList` into the adapter. The fix is to have the bean constructor also store the bean in the fragment's arguments, since arguments are what the system restores. I'll serialize it with fastjson, which this module probably already has, rather than require the bean to be Parcelable or Serializable. In `initData` I read it back only if the field isn't initialized, so fragments built freshly with a bean keep using the same instance.

One edge case: a restored page ends up with a new bean object. Selection state must therefore be checked on `page.bean` itself. A test should rotate the questionnaire activity, then for every recreated question page click an option (waiting past the app's debounce) and assert that `optionList[1].isSelected` is set. It should also confirm the user-info page still shows the height.